When the game receives a Google or Facebook login, logout or login-failure callback, the SDK's login state can still hold the old value if the game checks it at that moment. For example, it may report "not logged in" right after a login success. The login state should already match the event by the time the game hears about it, for every login, logout and failure path, so the game never acts on stale state.

In the Google sign-in result handler, the sign-out callback and the failure branch, and likewise in the Facebook helper's success, `loginFailed` and `initFacebookLogout`, the code calls `HeitaoSdkManager.resultCallback` first and only then assigns `HeitaoSdkManager.sLoginState`. The existing comment says `resultCallback` queues the native call on the GL thread, and it relies on this so the user fields are already set when the game reads them. The login state is the exception, because it is written after the call is queued. The GL thread can pick up the queued callback before the UI thread reaches the assignment, so the game can read the previous login state in response to the new event. If any path ever runs the callback synchronously, the game would always read the stale value.

The simplest fix is to assign `sLoginState` before calling `resultCallback` on every path, and to extend the comment so it covers the login state as well as the user fields. I could instead pass the state along with the callback or have `resultCallback` set it itself, but that changes its signature or meaning for every caller. Reordering keeps the contract the comment already describes. I still need to check whether `sLoginState` is volatile. The GL queue probably provides the needed ordering, but that is worth confirming. The Toast in the failure branch stays before the callback. A test should check that `sLoginState` already matches the result code (true for LOGIN_IN_SUCESS, false for LOGIN_IN_FAIL and LOGIN_OUT_SUCESS) when the callback runs.